When a bitmap drawable is put back into the image memory cache under a key it already occupies, it loses its "cached" mark even though it is still held by the cache. It could then be treated as uncached and recycled while still in use. Re-putting the same drawable should leave it marked as cached.

The memory cache is a `YYLruCache<String, BitmapDrawable>` whose `entryRemoved` override calls `setCached(false)` on any `RecycleBitmapDrawable` that leaves the cache, whether by eviction or by replacement. Replacing a key with a put probably also goes through `entryRemoved`, with `newValue` set to the incoming drawable. When the incoming drawable is the same instance as the old one, this clears the mark on an object that stays in the cache, so the cache still holds a bitmap that claims it is not cached.

The simplest fix is to skip clearing when `oldValue == newValue`. I compare references on purpose: a different drawable that merely holds equal content has really been displaced and should still be unmarked. Evictions and plain removes presumably pass a null `newValue`, so they behave as before. A test should put the same `RecycleBitmapDrawable` twice under one key and check that it is still marked cached. It should also check that replacing it with a different instance unmarks the old one.